The socket and form-handling code in the rail testing screen uses local names that hide what the values are. The output stream writer is called `DOS` or `DOS1`, and the socket is `socket1`. A PWM step held in a variable named `period`, a validation scratch value is `temp`, and the sleep parameter is `d`. The same pattern of names also appears in the pump, general testing and company-selection screens. Anyone reading or changing the rig communication code has to decode these names first. Rename them to describe their contents, with no change in behaviour.

Today the rail testing activity talks to the rig by opening a socket to port 80 at the configured address. It wraps the output stream in an `OutputStreamWriter` using ISO-8859-1 and writes the command string with no terminator. It then reads a single reply into a 1024-char buffer. In the live-data path the writer is `DOS`. In the command-sending thread it is `DOS1`, and the try-with-resources socket is `socket1`. The names read like leftovers from a `DataOutputStream` that is no longer used, so a reader expects binary output where the code actually writes text. The reader and buffer there are already named `reader` and `buffer`, so the writer is the odd one out.

The other names are just as vague. The plus and minus button handlers compute the next PWM value into a variable called `period`, which is wrong: it is a percentage that the TextWatcher accepts in the 0–100 range, not a period. `checkValidEntries` reuses one `temp` int for both the PWM check (0–100) and the pressure check (0–2000). `sleep(int d)` takes milliseconds but never says so. When the chart is built, two `LineData` objects are called `dataSetPWM` and `dataSetPressure`, although they wrap the `pwm` and `pressure` data sets rather than being data sets themselves.

I'm handling this as a pure rename, not a restructuring. The code suggests an obvious bigger cleanup: folding the duplicated open-write-read-close sequence into one helper shared across activities. That would also change error handling and threading, and it would be far harder to review alongside the naming. The renames are `writer`, `socket`, `pwmValue`, `value`, `millis`, `lineDataPWM` and `lineDataPressure`. Each one matches the `reader`, `buffer` and `count` names already used nearby, so every block uses a single vocabulary.

There are a few things to watch. Renaming `socket1` to `socket` inside the command thread is only safe if no `socket` already exists in that enclosing scope. The live-data method has its own `socket`, but it lives in a separate thread body, so the two should not collide. Every use inside the try block has to change too, including the explicit `socket.close()`, because a missed one would fail to compile rather than quietly misbehave. `checkValidEntries` keeps one shared `value` variable, so the PWM and pressure checks still overwrite it in order, exactly as `temp` did. The bounds, the `"0"` prefix parse and the messages stay as they are. `sleep` is public, but changing its parameter name has no effect on callers.

The same names appear in the pump testing, general testing and company-selection activities, and they should change together so the codebase stays consistent. That means `DOS`/`DIS`/`b`/`offset` become `writer`/`reader`/`buffer`/`count`, and `COMMAND` becomes `command`. `PWM_value`, `Pulse` and `Frequency` become `pwmValue`, `pulse` and `frequency`. The comments that name variables, such as the one about `new String(tempbuff)`, need updating as well so they don't point at names that no longer exist. Any remaining files probably still need a search for the same old names.

No new behaviour needs testing. What a check should pin down is that the wire format stays the same: `liveData` and the command strings still go out as ISO-8859-1 bytes with no terminator, and one read still follows before the close. The plus and minus buttons should still step the PWM field by one. The validation should still reject PWM outside 0–100 and pressure outside 0–2000. A clean compile plus a manual run against the rig covers it.